Headless tests that start the game through the shared start helper can leak state into each other. Server replies still queued from an earlier test and saved "gamedata" preferences carry over. Every test should begin from a clean slate, so results don't depend on test order.

Right now `BlankAssets.start()` only sets up the headless backend, creates the game through `DesktopLauncher().createGame()`, and calls `create()`. Two things outlive a test: the `GameState.instance()` singleton with its `packetQueue`, and the "gamedata" preferences. `ServerRoundTripTest` already clears the packet queue itself in its `@Before`. A new lobby test will need the same, and probably also needs no saved login or settings from before. Copying that clearing into every test class is fragile.

So I'll do the reset inside `start()` itself, after `headless()` so `Gdx.app` exists, and before the game is created so `create()` reads clean preferences. I'll clear and then flush "gamedata" so a file-backed store is empty too. Then the manual clear in `ServerRoundTripTest` can go. A test should show that a second start sees an empty queue and no stored preferences.